The generated binding for the alert profile layout, and its sibling bindings, do not line up with the data-binding runtime they extend. They call base-class members by short, unclear names, override methods that do not match the library's lifecycle methods, and leave the library's remaining abstract members unimplemented. They probably fail to build against the real ViewDataBinding. I want these bindings to use the runtime's actual API for mapping views, registering includes, linking nested bindings, invalidating, rebinding and executing, and to implement every required member. Then they build and nested layouts refresh together with their parent.

The alert profile binding registers its single include in a static block with `sIncludes.a(...)` and maps its views through `ViewDataBinding.l(...)`. It links the nested binding by writing `included.j = this`. It then overrides `d()`, `g()` and `i()`, calls `m()` after invalidating, and forwards to the nested binding through `e()`, `g()` and `i()`. What these short names mean is unclear, but they do not match the public and protected surface of androidx.databinding's ViewDataBinding. That library exposes `setIncludes`, `mapBindings`, `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindingsOn`. It also declares `setVariable` and `onFieldChange` as abstract, and no binding here implements them.

I will rename each call and override to its library counterpart rather than keep the short names behind local shims. Shims would duplicate the runtime's logic and drift from it. Two spots need more than a rename. `executeBindings` is protected, so the parent cannot call it directly on another instance, and I will route nested execution through `executeBindingsOn`. The contained-binding link is internal to the base class, so I will use `setContainedBinding` instead of assigning a field. `executeBindings` stays protected to match the base declaration. The layout declares no variables and observes no fields, so `setVariable` has nothing to store and `onFieldChange` reports no change.

The dirty-flag behaviour must not shift. `mDirtyFlags` still starts with every bit set. This binding's `invalidateAll` still sets it to 0x2 rather than the 1 that the leaf bindings use, and it still invalidates the nested binding before requesting a rebind. `hasPendingBindings` still returns true if either this binding or the nested one is dirty. The same treatment applies across the sibling bindings: error state, questionnaire dialog, redo questionnaire, investor profile alerts, the screen binding with its four nested bindings, and the profile title. Each one needs the renames where they occur and the two abstract members. Other bindings in the project probably need the same and still need a look.

A test should inflate the layout and check that the root's data-binding tag points at the binding. It should confirm that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, with the nested binding cleared too. Calling `invalidateAll` again should mark both the parent and the nested binding as pending.